The Robolectric test setup is unreliable. The launcher that prints the main screen's title and visible menu items gets no menu, because MainActivity keeps its options menu without calling through to the framework. Between tests, the app's singletons are sometimes rebuilt in a half-initialised state that depends on the order in which their classes happen to load. A server name entered without a protocol, such as "host:8443", is also mangled when the app strips the protocol. Tests should see the real menu, start each test from consistently fresh app state, and keep such server names intact.

Today `startServerAndResetApp` calls `resetSingletons` before every test, including the very first one, just after starting the stub server. `resetSingletons` walks the compiled classes under the app's package. It loads each top-level class with `Class.forName(..., false, ...)`, then resets every static field whose type is that same class, class by class as it goes. Loading without initialising means a class's static initialiser only runs when `resetSingleton` first touches it, in the middle of the sweep. If that initialiser reaches another singleton, it may see one that is already reset or one that is still stale, depending on walk order. That is the inconsistency between tests.

I want every class initialised up front, while the previous test's application context is still the one everything holds, and only then reset the singletons. So I load with initialisation turned on, collect the classes into a list, and reset in a second pass. On the first test there is nothing stale to clear, and forcing initialisation then would probably build singletons before the preference for `current_server` is written. So the reset only runs when `server` is already non-null, and the first-run branch just copies the data and starts the server. While I'm there, I relativise paths against `target/classes` directly instead of climbing three parents from the package directory. The resulting class names are the same.

The menu problem is separate. `shadowOf(activity).getOptionsMenu()` returns null because MainActivity stores the menu in its `mMenu` field without calling super, so Robolectric never records it. I could change MainActivity to call super, but that alters app behaviour to suit the tests. Instead I add a protected helper `menuOf` to the base class. It prefers the shadow's menu and falls back to reading `mMenu` by reflection. `AppLauncher` then uses it and drops its own `shadowOf` import. If the field is ever renamed, `getDeclaredField` will throw, which is a loud enough failure for a test helper.

In `RenbenorUrlUtils`, `URI` parses "host:8443" as an opaque URI. The scheme becomes "host" and the authority is null, so the current branch builds `serverUrlNoProtocol` from a null authority. I add the condition that the authority is non-null, so such names fall through to the existing else branch. A comment explains why. The test setup probably stores a name of this shape as `current_server`, which is how this surfaced.

Tests should pin down several things. `menuOf` should return a non-empty menu for MainActivity after launch. Two tests in a row should each see freshly made singletons, not ones carrying the previous context. The URL utility should keep "host:8443" whole, while "https://host:8443/path" still reduces to authority plus path.